Push startup code still goes through the project's own JsonUtils wrapper and an old Logger import, while the surrounding push, payment and menu code is moving to calling fastjson's JSON directly and logging through app.net.Logger. The push data mapper and payload parsing should use the same JSON entry point and logger as the rest of the app, for consistency.

Right now PushStartup imports json.JsonUtils and logging.Logger. The data mapper given to callbacks calls JsonUtils.toJSON(obj), casts the result to JSONObject and returns its innerMap. The payload handler calls JsonUtils.parseObject(payload, PushObj::class.java) inside a try and reads entity from the result. The other files switching now, such as NettyEngine, the payment channels and PushMessageReceiver, replace the same wrapper with com.alibaba.fastjson.JSON and move Logger to app.net.Logger. I'll do the same here so every push path parses and maps the same way.

The fix is to swap the imports and call JSON.toJSON and JSON.parseObject directly, keeping the JSONObject cast and the innerMap step as they are. I'm assuming the wrapper did nothing extra, but that needs a check. If it did, the cast or the error handling could behave differently. A test should check that a PushObj maps to the expected map and that a payload with an entity still exposes its title.